Pausing the host activity crashes the player when no picture-in-picture helper is set. The bridge's pause handling reads the PiP helper's activity without checking that a helper exists, yet the resume path already handles its absence. A plain embed with no PiP setup should survive the host going to the background and coming back. The tests should also drive a real pause and resume of the host. A test-support list of served files is misnamed, since it holds the page itself as well as scripts.

In WebPlayerBridge's pause handling, the bridge sets paused first and then reads pipHelper.activity straight away. A code comment there already says this read has no null check, unlike maybeResumePlayback. So any host without a PiP helper fails on its first onPause. The fix is to treat a missing helper as having no PiP activity, which leaves activity null. The isPipModeActive condition then short-circuits on activity != null before it touches pip again. I prefer this to returning early, because the rest of the pause handling, such as saving the pre-pause state, still has to run for onResume to decide about onForeground.

The view test builds its activity and throws the controller away, so it can never move the host through pause and resume. I'll keep the ActivityController as a field and build the view from host.get(). After the idle-state checks, the test should call host.pause() and assert that the last JavaScript the page evaluated is "localStorage.removeItem('jwplayer.mute');". Then it should call host.resume(), drain the looper, and assert that the web view's onResume was called. Together these pin down that the host's lifecycle reaches the page through the dispatcher, and that the missing PiP helper no longer throws.

While I'm in the WebPlayerPage shadow, servedScripts also records the base HTML page, so I'll rename it to served and update its doc comment and the one assertion that uses it. Its load method loops over a one-element array just to fetch the base URL. That can become a single fetch, with no change in behaviour.